The summary box on the shopping list screen sometimes ignores the saved "show summary" setting. After the setting changes elsewhere, or when the screen is recreated, the box can show the wrong state, and the toggle can flip the wrong way. The box should always follow the stored preference.

Right now updateSummaryVisibility only calls showSummaryBox or hideSummaryBox when the stored preference and summaryVisible disagree. The flag is probably static, as it is in the sibling activities, so it can already "match" the preference while a freshly built layout is in its default state. In that case nothing gets applied and the box is wrong. toggleSummaryBox also branches on summaryVisible, so once the flag drifts from the preference, the toggle keeps the wrong state. I could try to keep the flag in sync everywhere, but the preference is the real source of truth. So I will branch on PreferenceStore.isSummaryVisible directly, both when syncing and when toggling.

Both show and hide write the preference back. Calling them unconditionally just rewrites the same value, which should be harmless. I will keep updating summaryVisible after the toggle. The same pattern exists in the other activities, so they need the same fix. A test should start the screen with the preference off while the flag already reads false, and check that the box is hidden. It should also change the preference outside this screen, then toggle, and check that the box ends up in the opposite state.